ConnectActivity has accumulated clutter that makes it harder to read than it needs to be. It declares a REQUEST_CODE constant, set to zero in a static block, that nothing uses meaningfully. The DNS-SD discovery call passes a bare 1 with a comment explaining what it means. Binding accesses are cast to ConnectActivityBinding even though the base class is already typed on it. I want the activity cleaned up so its intent reads directly from the code, with no change in behaviour.

Right now ConnectActivity carries a public static REQUEST_CODE that a static initializer sets to 0. Its only other reference I know of is in DeviceClickHandler.invoke, which copies it into a local requestCode and then never uses it, since it calls startActivity rather than startActivityForResult. I'll drop the field and the static block, and remove that dead local in DeviceClickHandler so it still compiles. I should still search the rest of the project for anything else reading ConnectActivity.REQUEST_CODE before deleting it.

The discovery call passes the literal 1 as the protocol to nsdManager.discoverServices for "_ipp._tcp", with a comment explaining that 1 means NsdManager.PROTOCOL_DNS_SD. Importing NsdManager and using the named constant says the same thing and lets the comment go. The value stays the same, and the guidance above the call about needing a fresh listener each time stays as it is.

ConnectActivity extends BaseBindingActivity<ConnectActivityBinding>, so getBinding() already returns the right type. The casts in initObservers and in the setup that reads rvListDevice are redundant, and I'll remove them. TemplateActivity and EditorActivity have the same leftovers: a $stable static, casts on getBinding() and on the Lazy values, and an unused EditorBinding local. I'll tidy those the same way so these activities stay consistent. I am leaving the ordering constraint in ConnectActivity alone: connectActivity is assigned before adapter$delegate.getValue() because the adapter initializer throws while it is null.

Nothing observable should change. A test would check two things. Discovery still starts for "_ipp._tcp" with the DNS-SD protocol and the view model's discoveryListener. Tapping a device still launches MainActivity with the device name under the "device" extra.